Replying to a message that is not a document currently crashes with a NullPointerException: the overlay title falls into the file-name branch while no file name is set. The reply overlay should instead show the name of the person being answered, and keep showing the file name for documents.

When `showingFileName` is true, the title logic takes `this.fileName` and throws a NullPointerException via `Intrinsics.throwNpe()` if it is null. The old comment warns that the name must be set before the flag is turned on. Replies apparently reuse this branch. A reply to a text or image has no file name, so opening that overlay crashes. The branch order stays as it is: forwarding is checked first, then the file-name case, then editing.

I could add a separate reply flag, but the reply path already stores the answered person's name in `senderName`. So the smallest fix is to fall back to `senderName` when `fileName` is null. If both are null, the title becomes null rather than crashing, and I still need to check whether the title binding accepts null. The code that sets `showingFileName` and `senderName` for replies probably also changes and needs a look. Tests should pin down that a document reply shows the file name, and that a non-document reply shows the sender's name without throwing.